The room's data channel type that RoomEventRepository reads and writes through has a name and shape that don't fit how the rest of the data-channel code talks about it. It should become a service exposing its codec and channel, with behaviour unchanged, and every caller should move to it.

Today CallDataStore is a small Store<DataChannelMessage>. Its send encodes the message with its Json and hands it to DataChannelClient.sendDataChannelMessage. Its receive maps client.pendingMessages.receiveAsFlow() through a decode. I am replacing it with DataChannelService, taking the same two constructor arguments. It exposes json as messageCodec and wraps the client in a CallDataChannel whose send returns a Result<Unit>. Sending goes through SendMessageContinuation, and receiving goes through a cold DecodingFlow over the same pending-messages flow.

Because the constructor signature is unchanged, every site that builds the store only needs the new name: the room scope's Koin declaration, CallMember, and this test. The test should still pin down the same behaviour. An event sent before the call has its channel must fail quietly. An incoming message carrying a single event must arrive as that event with its sender, and an empty event must be dropped. pendingMessages is still drained with receiveAsFlow, so each message probably reaches only one collector even though decoding is cold.